The favourites helper DBH exposes its operations under unclear names: getm, addm and dddelete. A reader of Sleep, MapList or the tests cannot tell what these do without opening the helper. They should read as fetching, adding and deleting a favourite so the callers are self-explanatory.

DBH has three favourites methods. getm returns a fresh list of names from the favourites table. addm inserts a name with an on-conflict policy. dddelete removes rows matching the name. The behaviour is fine, but the names say nothing, and dddelete looks like a typo. I'm renaming them to getFavorites, addFavorite and deleteFavorite. The bodies stay untouched, including the comment that a new list is returned each call, because Sleep clears the list it holds before it asks again. I considered keeping the old names as deprecated aliases. There are few callers, so updating them directly is cleaner than carrying dead wrappers.

A rename is only safe if every call site moves with it. That covers the toggle click handler and loadFavoriteState in Sleep, the favourites filter in MapList, and the calls in SleepTest and DreamTest. I should search the whole project for any remaining uses of getm, addm or dddelete. No new test is needed. The existing SleepTest and DreamTest already check that adding, removing and reloading favourites work, so they should still pass under the new names.